When an iCatch camera file is downloaded, the progress stream can end while a progress update is still being delivered. Progress values come from a periodic poll of the saved file size, while completion comes from the thread doing the camera transfer. A subscriber can therefore see onComplete run in the middle of onNext, and possibly see a progress value after the end. UI code that shows progress and then closes on completion gets confused or misbehaves. Subscribers should see events one at a time: progress never overlapping the end, and nothing after the end.

Right now RxICatchFileDownload.subscribeActual hands the caller's observer straight to two independent sources. Observable.interval(0, 200, TimeUnit.MILLISECONDS) polls the saved file size and calls onNext from the timer's thread. The end of the transfer signals onComplete or onError from the thread that subscribed. Nothing coordinates these two threads. If the transfer finishes while onNext is still running on the timer thread, onComplete runs at the same time. A poll tick that is already in flight can also deliver progress after the terminal event. Both break the Observable contract, which requires serialized signals.

The smallest fix that keeps the current structure is to wrap the downstream observer once, at the top of subscribeActual, in RxJava's SerializedObserver. Every later call then goes through the wrapper. Serialization makes the two event types wait for each other, so they cannot overlap, and events after a terminal are dropped. I rename the parameter to downstream and keep the local name observer for the wrapper, so the rest of the method doesn't change. I could instead merge the interval and the transfer into one chain with observeOn, or add manual locking. Either would mean restructuring the polling and disposal logic, which is more than this problem needs.

The wrapper delays onComplete until any running onNext returns. It does not block the timer thread, though: a late onNext is queued or dropped. The interval subscription still needs disposing on completion as it does now. I should check that the existing disposal path uses the wrapper's view of completion rather than relying on ordering. onError goes through the same wrapper, so an error cannot interleave with progress either.

The test should reproduce the race deterministically. A subclassed ICatchCameraPlaybackImpl blocks downloadFileQuick until the first onNext has started. onNext sets an in-progress flag, sleeps, then clears the flag. onComplete records whether the flag was set when it ran. The assertions are that the stream ends within the timeout and that completion never happened during progress. The test uses latches alongside one sleep in onNext rather than bare sleeps alone, so it fails reliably without the wrapper and passes with it.